The Dagger factory that supplies TrackDao fails every time it is asked for an instance, because its get() simply throws. Anything that injects TrackDao cannot be built. The factory should obtain a LaneDatabase and return the TrackDao that DatabaseModule provides from it.

Right now DatabaseModule_ProvideTrackDaoFactory is an empty Factory<TrackDao> whose get() executes `throw null`, so requesting TrackDao always ends in a NullPointerException. It holds no dependency, but DatabaseModule.provideTrackDao needs a LaneDatabase. The sibling factories for TrimDataDao, the network APIs and LaneDatabase are being filled in the same way, so I follow that shape and do not invent a different one. I give it a Provider<LaneDatabase> field set through a private constructor and a static create(...). get() delegates to a static provideTrackDao(LaneDatabase) that calls DatabaseModule.INSTANCE.provideTrackDao and wraps the result in Preconditions.checkNotNullFromProvides.

Because the instance is fetched from the provider on each get(), any scoping of LaneDatabase stays with whoever supplies that provider. The class keeps a bare @QualifierMetadata, because TrackDao and its input are unqualified. The component wiring that calls create(...) probably still needs a look. A test should check that get() returns the DAO from the supplied database, and that a null return from the module fails with the Dagger null-provides error and does not pass silently.